The friends feed screen crashes when a user opens the write/publish screen from it and the activity is not hosted inside a parent container, for example when launched on its own. Opening the publish screen should work in both cases, with the slide animation whenever a parent is present.

FriendsFeedActivity opens PublishFeedActivity from two places: a menu item click handler near the top of the class (mode 1) and a later switch branch that also sets feed_memu_selected to 1 (mode 2). After calling startActivity, both places call getParent().overridePendingTransition to apply the push_left_in/push_left_out animation. getParent() is only non-null when the activity is embedded in a host, probably a tab or activity group. When the activity runs standalone it returns null, so the call throws a NullPointerException right after the new activity has been started.

I'll guard both call sites with a null check on getParent() and skip the animation when there is no parent. I am choosing not to fall back to calling overridePendingTransition on the activity itself, because that would change the transition behavior for the standalone case, which this fix does not need to do. Other feed activities that use the same pattern still need a look. A test should launch the activity without a parent, trigger both entry points, and confirm that PublishFeedActivity starts with the right mode extra and that nothing crashes.